The home-screen schedule widget shows stale classes right after the user downloads a new timetable in the schedule screen. It only catches up on the system's periodic update. Once the new schedule has loaded, the widget should show today's courses immediately, starting again from its first page.

In ScheduleActivity, the handler case that receives a freshly fetched schedule dismisses the loading dialog, stores msg.obj in scheduleList and calls updateScheduleView(). Nothing tells the widget. ScheduleWidget rereads the database on onUpdate, and its onReceive also does so for the "zscd.lxzx.updateWidget" action. Without a "page" extra, that action also resets the page to 0, which is what I want after a refresh. So in that same handler branch I send an explicit broadcast, an Intent aimed at ScheduleWidget.class with that action. An explicit component target reaches the provider without depending on a manifest intent filter for the custom action. I am not going to call AppWidgetManager directly from the activity. The widget already owns its layout and paging logic.

One edge case: the widget reads from the database, not from scheduleList. I should check that the data is saved before this handler message is posted. Otherwise the widget could reload old rows. A test should load the schedule screen and assert that a broadcast with this action was sent to ScheduleWidget.